Lexing input that opens a string literal but never closes it, such as a stray leading quote, makes the string lexer stage throw an exception instead of behaving cleanly. An unterminated literal should make the stage not match, with a warning logged, so lexing can carry on or fail gracefully.

StringLexer checks whether the lexer string starts with the limiter and, if it does, takes substring(1, indexOf(limiter, 1)) as the value. When there is no closing limiter, indexOf returns -1 and substring throws. The existing comment even records this. The cause is simply that the -1 result is used without being checked. I want the stage to return false before that substring call, like any other non-matching stage, and to log a warning ("Unterminated string literal") through the existing logger so the problem still shows up.

I am deliberately leaving the other quirks noted in the comment alone: the offsets assume a one-character limiter, and the escape setting is ignored. The comment needs updating to describe the new no-match behaviour. A test should show that input made of only an opening limiter, or an opening limiter followed by text with no closing one, makes the stage return false and does not throw. A properly terminated case such as "\"ab\"+1" should still give "ab" and leave "+1".